The API response callbacks under app.home.callbacks, ResponseHandler among them, still refer to the Kotlin standard library's Unit, Result failure wrapper and KSerializer by their stock names. The rest of the project probably uses its own equivalents for these, so the callbacks do not line up with the types everything else passes around. They should use the same unit value, failure wrapper and serializer type as the rest of the codebase. Parse failures must still be logged and kept out of the data holder, and successful decodes must still reach the UI.

Right now ResponseHandler.invoke sends each case either to handleSimpleResponse or to handleComplexResponse, and returns kotlin.Unit.INSTANCE. For the complex cases it casts the companion serializer() of ApiResultTaskAction, ApiResultTaskListAction or ApiResultTasksActionV2 to kotlinx.serialization.KSerializer. handleComplexResponse calls JsonHolder.json.decodeFromString and, on a throw, wraps the error with kotlin.ResultKt.createFailure. It then checks for kotlin.Result.Failure and pulls out .exception by hand. There is also an import of kotlinx.serialization.json.Json that this file does not appear to use, since it goes through JsonHolder.json. I think the project's own types are I7.x_2 (unit), I7.a_2.b (create failure), I7.i_2 (failure class), I7.j.a (exception-or-null) and s8.a_2 (serializer). The names are unclear, but this is the set that the sibling callbacks need to move to together.

I am switching to those helpers rather than keeping the inline ternary on the failure class. I7.j.a(parsed) already gives back the throwable or null, which is exactly what the ternary did. One call is less to get wrong than repeating the cast to the failure type in every callback. The unused Json import goes as well.

Several things need care. The instanceof check has to use the same failure class that I7.a_2.b produces. If it doesn't, a failed parse would be written into data.element. That would break the rule that only a successful decode replaces the parseField value. I also still need to check that decodeFromString on JsonHolder.json accepts an s8.a_2 and that each serializer() result really is one, or the cast throws. The existing comment about a ClassCastException when updaterKind and serializer do not match is still valid. Nothing here changes that pairing.

The same edit has to land in TaskTrackersCallback, UserApiResponseHandler, JsonResponseCallback, HomeRefreshResponseHandler, AddResponseHandler and any other callback that uses the same pattern. A test should pin down three things. Malformed JSON logs "API: json data format error: " under GlobalUserApi and leaves the data holder at its parsed-field value. Well-formed JSON puts the decoded object in the holder. invoke returns the project's unit singleton.